The binding class used for the "off" row in the search asset list is called ConstraintTextBinding3. That name tells nothing about which layout it binds, so readers of the adapter and view holder cannot tell what it is for. It should be named after its layout, item_search_result_asset_off, to match the usual view-binding convention.

Today SearchAssetAdapter builds the "off" row by hand. It looks up the asset_title TextView and throws a NullPointerException naming the resource if that view is missing. Then it wraps the ConstraintLayout root and the text view in a ConstraintTextBinding3 and hands that to ItemBindingViewHolder. The class is only a ConstraintLayout root plus a single TextView, and the trailing "3" is unclear. The problem is purely the name. The code that creates the binding sits beside the other branch, which inflates item_search_result_asset_on, so naming the binding after the off layout makes the two branches read alike.

I'm renaming the class and its constructor in place and moving the file to match. The fields root and text and the constructor signature stay the same, so behaviour does not change. Other users must follow: the adapter import and the construction site, plus ItemBindingViewHolder's field and constructor parameter type. Any other reference to the old name probably still needs a search across the project. A build is the real check. A light test could inflate the off layout through the adapter and assert that the holder's binding.text is the asset_title view.